The photo tags screen no longer compiles against the reworked presenters and the null-guard helper. The presenter's voice search string is now a property instead of a setter pair, and the guard helper is now called on the value. The photo tags and search holder screens should build again and behave exactly as before.

In onCreateOptionsMenu, PhotoTagsFragment wraps toolbar.menu.findItem(R.id.action_search) in the free-standing guard(...) call. That block inflates R.menu.tag_toolbar only when no search item exists yet. I switch to the receiver form, findItem(...).guard { }, which should keep the same meaning: run the block only when the value is null. I still need to check that the extension really has that null-only meaning. For the voice search intent, the fragment calls presenter.setVoiceSearchString(voiceSearch). The photo tags presenter contract now declares voiceSearchString as a Kotlin var, so I assign the property directly. I also replace the searchView?.isIconifiedByDefault assignment with an explicit setIconifiedByDefault(false) call. It is unclear whether the property form resolves reliably on SearchView, and the explicit setter has no ambiguity.

SearchHolderFragment goes the other way. Its presenter now exposes setContext, setRecyclerView and setVoiceSearchString, so its property assignments become setter calls. The order before setSuggestionsActive stays the same. A test should check three things: repeated menu creation adds only one search action, the voice query reaches the presenter, and the search field starts out expanded.